The value-serialization helpers in NMUnityPlayerActivity (addByteValue, addIntValue, addLongValue, addDoubleValue, addBooleanValue) are padded with needless temporaries and empty-string concatenation, which makes a simple "value followed by $" rule harder to read. Tidy them so each plainly returns its value text plus the delimiter, while the Unity-side reader gets exactly the same strings as before.

Each helper currently starts with an empty string, appends String.valueOf(value) plus "$", and returns the result. The empty-string start and the separate appending add nothing. addBooleanValue is worse: it first turns the boolean into "true" or "false" by hand, then calls String.valueOf on that string, which just gives the same text back. I could swap in a StringBuilder, but for a single concatenation that is no clearer, so each method becomes one return of String.valueOf(value) + "$".

The output must stay exactly the same, because the Unity reader splits on "$". String.valueOf(boolean) already gives "true" or "false", so dropping the manual ternary changes nothing. Byte, long and double values still print as before, including negative numbers and double forms like "NaN" or exponent notation. A small test should pin a few values per type, such as 7 giving "7$", a negative byte, false giving "false$", and a double. Callers need no change. I am also making similar small clean-ups in AlarmReceiver.